When the log grouping preference changes, the log screen rebuilds its groups, but its menu still offers "delete current log" for the shot that was open under the old grouping. That shot is no longer selected, so the menu entry should be disabled rather than deleting something the user cannot see.

In LogActivityTest, the grouping test already switches the group_logs preference, goes to tab 0 and back to tab 3, and checks that the list shows "200m - 300m;500m - 600m;". After that it only checks the group labels. It never checks what the menu offers. I want to extend this test so it opens the menu on the rebuilt log activity and asserts that the ic_menu_delete_current_log view is not enabled. I then dismiss the dialog so the following preference change to "0" and the tab switch run as before. This needs an assertFalse import.

The risk is that the activity holds on to a selection reference from the previous grouping, and the delete action would then target a shot that is no longer selected. A test on the enabled state pins this down without having to simulate a deletion. The activity code that clears or checks the stale selection still needs a look, and this test should guard against it regressing.